When a buddies-list request fails (viewing all followers, following or my circles, or sending a contact invite), the app immediately resends the same request, and keeps resending it while the server stays unreachable. A failure should instead stop, dismiss the progress dialog, and tell the user to check their connection.

In this adapter, the Retrofit failure callbacks for the view-all-followers request and the my-circles request dismiss the progress dialog and then call callViewAllFollowersAsynksTask or callViewAllMyCirclesWebService again. Nothing counts or delays the attempts, so a down server means the request fires again and again. The other adapters and the buddies activity have the same pattern, except that the activity only retries when Utilities.isOnline is true and shows a toast otherwise. I'll use that toast as the single failure path everywhere. I won't keep the isOnline check, because being online doesn't stop the loop when the server itself refuses.

Each failure handler should keep dismissing the dialog, then call Utilities.showToast(mActivity, "Please check your internet connection") and do nothing more. Tests should make the server refuse requests and check that each action produces exactly one refused request and that toast, with no further attempt shortly after. They should also check that a failed invite leaves the contact in the list.